If the home screen's tab menu fails to load (for example a network error or an empty response), the home stays without tabs until the app is restarted. When the user returns to the home screen and it still has no tabs, it should request the menu again, without sending duplicate requests.

Right now loadTabs fetches the menu on Dispatchers.IO inside lifecycleScope. Any exception becomes a null response, and the coroutine returns quietly. The load is probably only started from onCreate, so after one failure homeData.tabList stays empty and nothing retries. onResume is the natural retry point, since it already refreshes the store shown on the store home. So in onResume I retry when tabList is empty. A retry triggered on every resume could overlap a request still in flight, especially the first one started during creation, because onResume follows right after. That is why I keep a loadingTabs flag and check it alongside the empty list.

The flag is set just before launch and cleared right after the try/catch, before the null and isFinishing checks. That way a failure or a finishing activity never leaves it stuck true. One case needs care: if the coroutine is cancelled with the activity, the flag may never be cleared, but the activity is gone by then anyway. Some early-return paths in loadTabs exit before the flag is set, so they need no clearing. Tests should check three things: a failed first load followed by a resume triggers exactly one new request, a resume during an in-flight load does not start a second one, and a resume with tabs already present makes no request.